When an operation registered to run on connect throws a RuntimeException that has no message, ConnectAction raises a warning with a null text, so the user cannot tell what went wrong. Such warnings should still carry something meaningful, at least the exception's class name.

ConnectAction first calls executeConnect. It then copies runList under a lock on the class and runs each Runnable in order. A RuntimeException from any one of them is caught and turned into a WarningEvent raised on the container, and the action itself does not fail. The warning text is e.getMessage(). Many runtime exceptions, a NullPointerException for instance, have no message, so the warning ends up with null text and nothing that identifies the failure.

The fix is a fallback: use the message when it is not null, and otherwise use e.toString(), which gives the class name. I am not switching to toString() for every case. When a message exists, toString() would put the class name in front of it, and that changes warning text people already see. An empty message is not null, so it still passes through unchanged. The comment should say how the fallback works. A test should register a Runnable that throws a message-less exception and check that the warning's text names its class. It should also check that the remaining Runnables still run.